The unlock/rate dialog has three problems. If it is built with only a theme, it does not start on the "do you like it" step. If no feedback handler was given, the feedback button crashes it. The rate button crashes on devices with no store app. The dialog should start at the like step in every case, close cleanly when feedback is missing, and fall back to the store's web page when no store is installed.

Today `UnlockDialog(Context, int themeResId)` only calls super, so `mode` is whatever its default is rather than `RateMode.LIKE`. The other constructors probably set it. A dialog built this way therefore starts in the wrong step. In the FEEDBACK branch, `feedback.startFeedback()` is called unconditionally, and `feedback` is null when that constructor is used. In the RATE branch, a bare `market://details` intent goes to `startActivity`, which throws when nothing can handle it.

I will set `mode = RateMode.LIKE` in the theme constructor. I will guard the feedback call with a null check so that `cancel()` still closes the dialog. For the store link, I will route through `OtherApp.openInMarket` rather than writing resolve-and-fallback logic here, since the library already has that helper; its web fallback behaviour is worth a check. Once that is done, the `Intent` and `Uri` imports go. Tests should pin down three things. A theme-only dialog goes from like to the rate title, and "no" dismisses it. Taking the no, then yes path without feedback closes the dialog without crashing. With only a browser resolving the web URL, rating starts an activity with the https Play Store link.